The theme store download test in ThemeStoreActivityTest prints a long diagnostic line to standard output on every run. It was debugging scaffolding and now clutters test logs. The test should run quietly and still check the same behaviour, with its assertions unchanged.

Right now the test starts DownloadService with the captured download intent and idles the driver for 2000 ms. It then prints a "DIAG" line and only after that asserts that setTheme reads "ĐẶT CHỦ ĐỀ". The print builds a string from several things: the latest ShadowAlertDialog message, the latest ShadowToast text, FileUtils.themeFolderPath and a listing of that folder, whether the preview is registered on the default EventBus, and the "theme_download" extra. It checks nothing and only adds noise. It also calls list() on the theme folder, which can return null, and it depends on a dialog lookup. So the print can probably only hurt the test and never help it.

I'll delete the whole statement and leave the rest alone. I won't turn it into assertions, because the existing assertEquals on the button text already checks the outcome we care about. Nothing else needs to change, although the File import may become unused and is worth a look. The test should keep pinning down that the button label flips after the download completes, and that tapping it sets the theme.